The nearby-stations map screen calls screen utilities and the marker view through short, unclear names rather than the utility library's real public API, so the file is hard to read and probably does not build against it. It should call the library's documented screen-height API and the marker view's type setter, with no change in behaviour.

Today the camera update built from the station bounds pads the bottom edge by `a0.b() * 0.3` plus 110. Each station marker's label is set by assigning `myMarkerView.type = data.stationName`. `a0` is an unclear name. In the sibling screens `a0.b()` lines up with the full screen height and `a0.a()` with the app screen height. So I map this call to `ScreenUtils.getScreenHeight()` and not to `getAppScreenHeight()`. That keeps the padding the same: 150 on three sides and 30% of the screen height plus 110 at the bottom.

For the marker I call `setType(...)` explicitly. The marker view probably has a setter without a matching getter, so Kotlin's property syntax may not resolve. I still need to check that. The other station and line screens are being moved onto the same named API. A check should confirm that the bottom padding still equals 30% of the screen height plus 110, and that each marker still shows its station name.